When a DICOM image is flipped horizontally or vertically in the viewer, the orientation letters on the edges of the image stay the same. They then point the wrong way, so the patient's left and right, or top and bottom, are mislabelled. After a flip the letters must follow the image, on their own and when combined with rotation.

OrientUtils builds the edge labels from a four-character orientation string. It returns early if the string has fewer than 4 characters, and otherwise only accounts for rotation. It never looks at DcmConfig.dcmFlipType. In ImageActivity the horizontal and vertical buttons just call dcmViewer.refreshBitmap and never call updatePrient, so the labels are not recomputed after a flip either. I apply the flip to orientStr before the rotation handling. The flip type is defined in the image's own frame, so mirroring the raw string first lets the existing rotation logic work unchanged, instead of adding a flip case to every rotation branch.

A horizontal flip swaps the characters at positions 0 and 2. A vertical flip swaps positions 1 and 3. HVType does both swaps. ImageActivity also needs to call updatePrient after both flip refreshes. A test should flip a series with known labels and check that left and right, or top and bottom, swap, including when it is also rotated.